Every RecyclerView list adapter that diffs in the background, RewardsChildAdapter among them, creates a new single-thread executor for each instance. These threads are never shut down, so threads pile up as screens are recreated. Each adapter class should reuse one diff thread across all its instances.

Right now RewardsChildAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder inside the constructor call. Every new adapter therefore gets its own non-daemon thread, and nothing ever shuts it down. Adapters are created again with every fragment or view, so idle threads probably keep adding up. I plan to move the executor into the companion object as a private val next to DIFF_CALLBACK, so it is created once per class and shared by every instance. I chose this over shutting down a per-instance executor from some lifecycle hook because a ListAdapter has no clean teardown point. A single app-wide executor would work too, but I'm keeping each class separate so one adapter's diffs don't queue behind another's. Since each adapter still uses a single thread, diffs for that class still run one at a time off the main thread.

The same pattern appears in MembersPrivilegesAdapter, PhoneAdapter, LeftMenuAdapter and the others, so all of them need the same change. Class docs that say "each instance gets its own thread" also need rewording. A test should check that two instances of the adapter end up on the same background executor and that submitList still delivers correct updates.